The comment screen's fragment casts the adapter's item to CourseComment every time it looks up a comment. This happens in the reply tap handler, the reply delete handler and the long-press delete handler. The adapter probably now returns CourseComment directly, which makes these casts redundant noise that linters flag. Remove them without changing behaviour.

Right now the fragment fetches comments in three places: the reply-click path, onDeleteReply, and the list's onItemLongClick. Each one wraps mAdapter.getItem(position) in an explicit (CourseComment) cast. That cast only made sense while getItem returned Object. The adapter's getItem now appears to be typed to CourseComment, so the cast adds nothing and draws a redundant-cast warning. I still need to confirm that the adapter's return type really is CourseComment. If it still returns Object, dropping the cast won't compile.

The plan is to drop the cast at all three call sites and leave everything else alone. The later reads of item.SubComments, comment.UID and comment.BUID, plus the permission check, stay the same. I'm not adding a local helper or suppressing the warning, because the typed getter already gives the right type. Runtime behaviour is identical: same objects, same flow. A cast failure was never possible there, because the compiler already guarantees the type. No new test is needed beyond a build and a quick manual check that replying, deleting a reply, and long-press deleting a comment still work.